The fallback runnable that shows the track info dialog, with only the item's title and description, calls the activity's track-info view helpers (reset, make visible, refresh) around filling the fields. Showing that dialog should just mean dismissing dialog 3, setting the fields and the flag, then showing dialog 2.

Today the runnable removes dialog 3, then calls Audio142801.resetTrackInfo and Audio142801.setTrackInfoVisible. It then fills trackInfoTitle, the empty artist, album, year and shoutcast fields, and trackInfoDescription, and calls Audio142801.refreshTrackInfoViews. Last it sets showingTrackInfo and calls showDialog(2). A comment even notes that visibility is set before the fields are filled. The sibling info callback, Audio142801$17, makes the same helper calls, and the Audio142708 pair does the same with its own helpers. I am dropping the helper calls from all four so that the fields plus showDialog(2) are the single path.

Whether dialog 2 builds its views from these fields on its own still needs a look. If it does not, the text would stay stale after the helpers go. The tests should open track info through the fallback and through a null-info callback. They should check that dialog 2 shows the item's title and description with artist, album and year blank, and that showingTrackInfo is true.